When the system recreates a ManageTopicListFragment, for example after process death or a configuration change, the fragment drops back to the "active" list. It loses the filter it was showing, and with it the matching action menu, hint and sort views. The fragment should come back showing the same list it had before.

Right now `state` is a plain field that starts as "active", and presumably whoever creates the fragment sets it afterwards. That value is the list filter sent to the server. It also picks the action menu, the hint and sort views, and where a topic moves after open or close. When Android rebuilds a fragment it calls the no-argument constructor and restores the arguments Bundle but not plain fields, so the field goes back to "active". A closed-topic tab would then quietly load and act on active topics. Handling it in onSaveInstanceState could work, but keeping the value in `arguments` is simpler, because the framework already keeps arguments. Callers that assign `state` keep working with no changes.

There is an edge case. The setter replaces the whole Bundle, so any other argument would be lost. Setting arguments after the fragment is added also throws. Probably every assignment happens just after construction, but I still need to check the other call sites. A test should set `state`, recreate the fragment, and confirm the same filter comes back, and also confirm "active" is the default when no arguments exist.